The player code imports the nested media source factory classes under local aliases: DashMediaSourceFactory, SsMediaSourceFactory and HlsMediaSourceFactory. These names look like real top-level types but do not exist in media3. That makes the code harder to read and to search. Each factory should be referred to by its real qualified name, for example HlsMediaSource.Factory, and playback behaviour should stay the same.

Right now PlayerController imports DashMediaSource.Factory, HlsMediaSource.Factory and SsMediaSource.Factory using "as" aliases. The when on contentType then builds them through those aliases: 0 gives Dash, 1 gives Ss, 2 goes through provideHlsFactory, and anything else gives null. provideHlsFactory builds the HLS factory the same way and then applies setAllowChunklessPreparation(true) and the DefaultHlsExtractorFactory extractor. Nothing about this is broken at runtime. The problem is that the aliases hide where the types come from. A reader sees DashMediaSourceFactory and goes looking for a class by that name that media3 does not have.

I'll import the outer classes DashMediaSource, HlsMediaSource and SsMediaSource and write Outer.Factory at each call site. I prefer this to keeping the aliases and only renaming them, because the qualified form matches the media3 documentation and needs no mapping in the reader's head. Other files are being cleaned up of aliased imports in the same way, so this keeps them consistent. The constructor arguments, the contentType branches and the HLS configuration stay exactly as they are. The compiler will catch any call site I miss. To pin the behaviour down, a test would check that contentType 0, 1 and 2 yield Dash, Ss and Hls factories, and that any other value yields null.